The app's shared temp directory lookup, used for video export, GIF frames and previews, lives on `FeedbackRatingListener`, a class about feedback ratings. That coupling is confusing and fragile. Temp-file callers should get the directory from a place that reflects what it is for, with the same behaviour as now.

Right now `ExportVideoRunnable.run()` asks `FeedbackRatingListener.getTempDirectory()` for the directory. It creates the directory if it is missing, then builds three files in it: `EZGLITCH_TMP.mp4`, `EZGLITCH_TMP_NO_AUD.mp4` and `EZGLITCH_TMP_AUDIO.aac`. The same lookup is spread across `ProcessVideoRunnable`, `VideoEncodeRunnable`, `VideoEffectActivity.tempNoAudioPath()`, `PreviewVideoActivity`, `CameraFilterActivity`, another camera activity, and the `UnlockTest` and `ManualGifTest` tests. Having a temp-path helper on a feedback listener is just a misplaced responsibility. I'm moving it to a dedicated `TempFolder` class rather than adding forwarding from the old location, because a stale alias keeps the confusing dependency alive.

This is a pure rename at every call site. The file names and the exists/mkdirs check stay exactly as they are. The one thing to verify is that `TempFolder.getTempDirectory()` resolves to the same path as before. Otherwise the export, the preview and the GIF encoder would stop finding each other's fixed-name files. `FeedbackRatingListener`'s own copy probably goes away, so I still need to search for any remaining callers. The existing tests that rename into `EZGLITCH_TMP.mp4` or check for `temp_gif_N.jpg` already pin down the shared location, so they should pass unchanged apart from the reference.